The navigation drawer setup in MainActivity loads its six icons into variables named icon0 through icon5, but those numbers don't match the order the items are added to the drawer. The about entry, for example, gets icon3, and the comment above has to warn readers to match icons by drawable name. This makes it easy to pair the wrong icon with a menu entry when someone reorders or adds items. The icon variables should be named so it's obvious at a glance which icon belongs to which entry, with no change to what users see.

Right now the drawer-building code in MainActivity fetches six drawables through ResourcesCompat.getDrawable into icon0 through icon5. The numbering follows the order they are loaded: mail, market, rate, information, pro, settings. The menu entries are added in a different order: contact, rate us, pro, market, settings, about. So the add calls use icon0, icon2, icon4, icon1, icon5, icon3. The comment spells out the positions handled in onItemClick and then apologises that the icon variables aren't in numeric order. That apology is the smell. The names carry an index that means nothing, and a reader has to cross-reference each one back to its drawable.

The simplest fix is to name each variable after the drawable it holds: mailIcon, marketIcon, rateIcon, informationIcon, proIcon, settingsIcon. Each add call then reads naturally, with contact taking mailIcon and about taking informationIcon, and the caveat in the comment can go. I considered reordering the loads to match the add order while keeping numeric names. That would still leave a number whose meaning depends on an ordering convention, and it breaks again the moment someone inserts an item. Another option is a table of string/drawable pairs, but that is more restructuring than this needs. The part of the comment about positions 0 to 5 matching onItemClick stays, because that coupling still exists and still matters.

The pairing has to stay exactly as it is today. Contact gets mail, rate us gets rate, pro gets pro, market gets market, settings gets settings, and about gets information. The add order and the hard-coded "Pro Version" label stay the same, so the positions onItemClick relies on don't shift. The variables are locals, so nothing else in the file should reference them, though a quick search for any stray icon-numbered name is worth doing.

This is a pure rename, so behaviour doesn't change. If I add a test, it should pin down the drawer contents: six items in the order contact, rate, pro, market, settings, about, each carrying the drawable named for it. That would catch any future mismatch between label and icon, which is the real risk the old naming invited.